Several dialog classes and the recorder panel keep a field that only holds a reference to the object itself. Examples are `Dialog dialog = this` and `RecorderPanelView self = this` with a static `getSelf` accessor. These fields add noise and confuse readers. Lookups and calls should go directly through the object, with no change in behaviour.

In StopRecordingDialog, the field `dialog` is initialised to `this` and is used only once, to call `dialog.findViewById` for the "don't ask" checkbox. Every other lookup in the same method already calls `findViewById` directly. The alias is therefore pure redundancy, and it suggests a second object where there is none. I am removing the field and calling `findViewById` on the instance. Nothing else is needed, because the call still happens after `setContentView`, so the checkbox lookup resolves as before.

SaveRecordDialog and UpdateRecordDialog use the same pattern, so they get the same cleanup. RecorderPanelView has an equivalent `self` field and a static `getSelf`. PanelClickListener uses `getSelf` only to get back the `panelView` it already holds, so it should call methods on `panelView` directly before I delete `getSelf`. I should search for any other callers of `getSelf` first. A quick check is that each dialog still binds its views, and that every panel button id still routes to the same panel method.